The high-speed recording screen has several problems. The camera mode list quietly drops options: a camera/size/fps combination is treated as a duplicate when a lower-fps entry for the same camera and size is already listed. The preview start can crash when a size has not been chosen yet, because its debug log reads the width and height of both sizes. Recorder instances are reset but never released, and a background thread is started every time the preview session is configured. Stopping a recording also leaves the paused state set. I want every distinct mode listed, no crash from logging, resources freed, and a clean state after stop.

In `isContain`, a candidate counts as already present when the same camera ID, the same `Size` reference and an fps no higher than the candidate's (`ci2.fps<=ci.fps`) is in `mCamList`. So if 120 fps for a size is already listed, a 240 fps option for that size is rejected. The intent is to drop only true duplicates, so I compare fps with equality. Sizes are still compared by reference. That means equal sizes from different arrays are still not merged. I leave that as it is and keep the comment accurate.

`startPreview` logs `mVideoSize.getWidth()` and `mPreviewSize.getWidth()` before it checks `null==mPreviewSize`. The log itself can therefore throw before the guard runs. I plan to concatenate the `Size` objects directly, so a null one prints as "null", and to update the comment to match. When a recorder exists, `startPreview` only calls `reset()` on it. The stop path also calls `reset()`, after a `stop()`, and then sets the field to null. In both places I add `release()` and null the field, so the native recorder is freed. After that, code that uses `mMediarecorder` probably has to create a new one. I still need to check that the recording setup path builds a fresh instance whenever the field is null. In `onConfigured`, a `HandlerThread` named "CameraHighSpeedPreview" is started but, from what I read there, never used or quit, so every configuration leaks a thread. Its `callbackThread` variable seems to be used nowhere else in `onConfigured`, so I delete it rather than quitting it later. I should confirm nothing else refers to it. On stop, `mIsRecordingVideo` goes false but `mIsRecordingVideoPause` stays true if the user paused, so I clear it as well.

Tests should check four things. The mode list should contain both 120 and 240 entries for one size while still rejecting an exact duplicate. `startPreview` should return quietly when no preview size is set. Repeated start/stop cycles should work with a newly created recorder. A recording that was paused and then stopped should come back not paused.